The vaccine payment screen has fallen out of step with the shared payment base screen and the app's other pay screens. It still calls helpers and overrides hooks under names the base screen no longer uses. It also reaches the application session, and posts its event, differently from the sibling screens. As a result, the screen probably fails to build, or its hooks for provider selection and payment never run. The screen should work against the current base API and behave as before: title, amount, countdown text, provider switching, the "333" skip, and the post-payment event and navigation.

Right now the screen sets its title with setBarText and reads its four intent extras through getIntentArg. It overrides switchToAlipay, switchToWechatPay and doPay, and updates the countdown line with showTip. In requestPayOrder it casts getApplication() to ActivityRouter and stores the result in AppSession. After payment it raises AgeEvent with EventBus.a().c(...), whose short method names are unclear to read. The sibling pay and order screens are moving to setBarTvText, getStringArg, ActivityRouter.getInstance() stored in a field called application, and EventBus.getDefault().post/register. This screen should use the same vocabulary.

The root of the problem is the base class contract. Because switchToAlipay, switchToWechatPay and doPay carry @Override, a renamed base hook breaks the build outright instead of silently dropping behaviour. I'll rename them to onSelectAliPay, onSelectWeChatPay and onPay, and rename showTip to setCountDownText. I still need to confirm those names against BasePayActivity, along with their parameters (boolean for onPay; boolean plus Spanned for the countdown text). An alternative would be keeping thin aliases in the base class under the old names. But the other screens are already migrating, and two parallel sets of hooks would invite exactly this kind of drift again, so I'd rather follow the current names directly.

For the session, I'll replace the cast with ActivityRouter.getInstance() and assign it to application, as NursePayActivity22 and NurseOrderActivity do. That field probably lives in the base class now, which I need to verify, since AppSession would no longer exist. The comment above it says the cast throws if the application isn't an ActivityRouter. That no longer describes the code, so it needs a look and probably a rewording. The comment in onCreate that refers to doPay should follow the rename to onPay so it stays accurate.

The behaviour itself should not move. For bizType "333", no pay string is requested in onCreate or on either provider selection, so onPay stops at its empty-payString check. A missing or non-numeric arg2 still becomes 0 via NumberUtil.toInt and skips startCountDown. The amount display from arg0 is untouched. The onTick span still uses the same colours and text; only the call that shows it changes. navigateAfterPay still posts AgeEvent before scheduling its delayed runnable. getStringArg also needs checking: it should return the same value as getIntentArg did for a missing extra. Otherwise the TextUtils.isEmpty and toInt fallbacks could see something different.

A test should pin down several things. Selecting Alipay or WeChat triggers a pay-order request with the matching provider unless bizType is "333". onPay with an empty payString does nothing further. A non-zero arg2 starts the countdown and each tick updates the countdown text. A zero or non-numeric arg2 starts nothing. Reaching navigateAfterPay delivers an AgeEvent to subscribers registered through the default bus. The user id sent in the order request should come from the router instance's current user.